The view-binding classes mix two R classes: some view ids are fully qualified to com.letsgetdigital.app2824.R, while others use the package's own R. That inconsistency is confusing and risks mismatched ids. Every lookup should use the single local R.

ClassiInputWidgetBinding's bind logic runs findViewById inside the labelled missingId block. It sets id before each lookup, so a failed lookup breaks out with id naming the missing view. The subtitle, titleHolder and value_holder_linear ids are spelled com.letsgetdigital.app2824.R.id.*. MessageRowWidgetBinding has the same mix: righttext, and according to its comment also view, come from the local R, and the rest use the qualified one. That comment exists to explain the split and to note that all ids must match the layout. I will switch every reference to the plain R that these classes already use. That is simpler than qualifying everything, and it keeps one source of ids.

I will also drop the now-stale comment in MessageRowWidgetBinding. Other binding classes probably carry the same qualified references and need the same edit. The control flow and the missing-id reporting stay as they are. I still need to check that the local R really defines subtitle, titleHolder, value_holder_linear and the message-row ids with the layout's values. A test should inflate each layout and bind it without error. It should also remove a child and assert that the exception names that view's id.